The WeChat phone-binding screen, where a user who signed in with WeChat enters a phone number and SMS code, does not work. It ignores the WeChat identifiers and nickname the login flow passes in, so the saved-nickname fallback never runs and the next step gets nothing to bind. The body it renders is not defined, and some calls no longer match the view model and colour names. The screen should pick up what the login flow sends, show the phone and code fields, a countdown on the send-code button, a next button and a loading overlay, and build again.

Today `onCreate` checks `unionId` and, when `nickName` is empty, fills it from `SPUtils` under that key. Nothing in this method assigns `unionId`, `openId` or `nickName` from the intent, though. So the fallback is probably dead code, and whatever the login tool forwards never reaches the screen. `setContent` hands `FantasyScaffold` a `ComposeContentBody(model, activity = this)` that this class does not define. The send-code button calls `model.sendCode` and uses `CustomColors.FFFEDE9`, and both of those still need a look against the view model and the theme. I expect the view model now exposes `clickSendCode` and the colour is `fFFEDE9`.

The cause is plain. The login tool passes `unionId`, `openId` and `nickName` as route extras, and this activity never reads them. I'll read all three at the top of `onCreate`, before the existing `unionId?.let` block, so the SPUtils lookup runs on real data. `nickName` is non-null in the class, so a missing extra becomes `""`. That also means an absent nickname falls through to the saved one. `unionId` and `openId` stay nullable.

For the body, I'll keep it inside the activity and not in a separate file. `phoneView` and `codeView` are already member composables here, and the buttons close over the activity. The body is a padded `Column` with `phoneView`, `codeView` and a full-width `FantasyButtonNormal` that calls `model.clickNext(unionId.orEmpty(), openId, nickName, activity)` and is gated by `model.nextEnabled`. `FantasyLoading(model.isShowLoading)` sits after the column so it overlays it. Passing `unionId.orEmpty()` keeps `clickNext` from seeing null, but it hides a missing id. It's worth checking how `clickNext` treats an empty string. The button's content comes from `ComposableSingletonsAuthWechatPhoneCodeActivityKt.authWechatNextButtonText`, whose name is unclear. It needs a look that it exists and renders the intended label, or it should be swapped for an inline `Text`.

I'll add a `sendCodeLabel` composable that shows "获取验证码" when `model.dida == 0` and otherwise the remaining seconds as `"${model.dida}s"`. The button's enabled state stays tied to `model.sendCodeEnabled`, and its disabled colours stay as they are. The `clickSendCode` and `fFFEDE9` renames have to agree with the view model and `CustomColors`. The imports for `Activity`, `padding` and `FantasyLoading` come along with this.

A test should launch the activity with all three extras and check that `clickNext` receives them unchanged. It should launch with no `nickName` extra and a stored SPUtils value for the `unionId`, and check the stored nickname is used. With no `unionId`, it should check `clickNext` gets an empty string and nothing crashes. For the label, `dida` at 0 should show "获取验证码" and a positive value should show the countdown with an "s" suffix. The loading overlay should follow `isShowLoading`.